The contact form screen sends its Zendesk calls, one to load topics for the public form and one to create a ticket, through a `StoreApi` cast on the shared client. Other screens are moving to the `API` service interface in `com.cyvabex.th.Services.API`. This screen should use that same interface so that every caller shares one service definition. The request arguments and the way results are handled must not change.

Today `ContactFormFragment` takes `ApiClient.getInstance().api` and casts it to `StoreApi` in two places. The first is in view creation, where it calls `getZendeskTopicsByFormType` with "axo" and "publico" and hands the result to `ApiCaller.execute` under "getZenDeskTopics". The second is in the submit path, where it calls `createZendeskTicket` with the serialized ticket body under "createZenDeskTicket". The same move is under way in the order screens, the private contact form, the wishlist and store search, which now cast to `com.cyvabex.th.Services.API.API`. If this fragment keeps the old `StoreApi` import, it is left as a straggler on a type that is probably being retired.

The fix is to swap the import and both casts to `API`. I am not adding a separate adapter or keeping `StoreApi` alongside it. A second interface for the same endpoints would only drift, and the other callers already cast their client fields (`api`, `service` or `storeApi`) to `API`. Before I do this, I still need to check that `API` declares `getZendeskTopicsByFormType` and `createZendeskTicket` with the same parameters and return types (`hi0<ZendeskTopicsResponse>` and `hi0<ZendeskTicketResponse>`). I also need to check that the object in `ApiClient.getInstance().api` actually implements `API`, or the cast will fail at runtime.

The call order stays as it is. Analytics for form start still fire before topics arrive, and submit is still tracked once the request is queued. A test should confirm that the topics request and the ticket request still reach the same endpoints with "axo" and "publico", and that the callback tags are unchanged.